The OCSP request class still uses the old tagged-object type and the old OID comparison method. The rest of the ASN.1 code is moving to one consolidated set of types: Sequence, Asn1Object, ObjectIdentifier with matchesDer, and DERTaggedObject for context tags. The OCSP request is left behind on the earlier API. It should use the same tagged-object type and OID matching as the other parsers and builders, so the codebase has one ASN.1 vocabulary. Encoding and parsing of OCSP requests must stay byte-for-byte the same.

The OCSP request class already uses Sequence, Asn1Object and ObjectIdentifier, but every context tag still goes through TaggedObject. In the parsing constructor, each tbsRequest component is checked with instanceof TaggedObject, then cast to read getTagNumber and asExplicit. The singleRequestExtensions check in the request list does the same, and it throws a ParseException naming "must be tagged object" when the element is not tagged. The builders wrap optionalSignature as [0], the signer certs as [0] inside Signature, requestorName as [4] inside [1], the nonce extensions as [0], and requestExtensions as [2]. All of these are built with new TaggedObject(inner, tag, false). The response-type loop compares each OID to ID_PKIX_OCSP_BASIC with matchesOid.

The other parsers are moving to DERTaggedObject. SignerInfo3, for example, now builds its [0] signed attributes with DERTaggedObject. AltCertificateParser compares OIDs with matchesDer instead of equalsOid. If this class keeps TaggedObject, the instanceof checks would miss tagged objects produced by the shared DER parser if it now yields DERTaggedObject. Tagged fields would then be skipped, or singleRequestExtensions would be rejected. So this is not only renaming. The instanceof tests have to name the type the parser actually produces, and I still need to confirm in the DER parser what that type is.

I plan to replace the type one for one and not add a compatibility layer. A helper that accepts both tagged types would keep two vocabularies alive, which is what the migration is meant to remove. The casts, the constructors and the instanceof checks all change together, so no path mixes old and new. I also need to confirm that DERTaggedObject exposes getTagNumber and asExplicit, and that they behave the same way. The parsing code relies on explicit unwrapping: the comment says the content type is checked on the inner object, not on the tag.

The constructor arguments need care. SignerInfo3 passes true and describes it as the implicit flag. Here every call passes false, so these tags stay explicit. I keep each tag number and each false flag exactly as they are: 0 for optionalSignature and for the certs, 4 then 1 for requestorName, 0 for the per-request extensions, and 2 for requestExtensions. Field order must stay the same, with requestorName before requestList and requestExtensions after it. For matchesDer, I need to check that it gives the same result as matchesOid for ID_PKIX_OCSP_BASIC. If it compared a different representation, basicResp could silently stay false, and the request would no longer show it supports id-pkix-ocsp-basic.

Other places may still construct or inspect TaggedObject around OCSP, such as callers that pass prebuilt tagged elements or tests that assert on element types. Those need a look so nothing still produces the old type and feeds it into this class. Any log or exception text mentioning "tagged object" can stay as it is, since it describes the ASN.1 concept.

A test should build a request with a signer certificate, requested response types and a nonce, then encode it. The bytes should match a known-good encoding from before the switch, which pins down tag numbers, explicit tagging and field order. A second test should parse a DER request with requestorName [1] and requestExtensions [2], including an id-pkix-ocsp-basic response type. It should confirm the tags are recognised and the basic type is detected. A negative case should confirm that an untagged second element in a single request still raises the ParseException.